On the big-shot talks list, tapping "play all" only shows the bottom player bar and starts the audio service. It does not actually start playback of the list, and it does not set which talk is current. Tapping it should play the first talk, exactly as if the first item had been tapped, so the player, title and current-talk state all match what is playing.

The item click listener passed to mAdapter.setListener already does the full job when checkLogin() passes. It calls audioService.playByIndex(index), makes rl visible, records id from list.get(index), and sets currentIndex. The ll click handler does only part of that. It only shows rl and calls startService, so nothing plays and id/currentIndex stay stale. Copying the item logic into the second handler would duplicate it. Instead I'll hold the lambda in a local BigShotClickListener and have "play all" call it with index 0. That keeps the login check and the state updates in one place.

The edge case is an empty list: index 0 would throw in list.get. So play-all does nothing when list is empty.

The service's next() and last() call mCallBack without a null check. With only the list open, a NEXT broadcast probably reaches a null callback, so those calls need guarding. BigshotInfoActivity's next and last callbacks should also update its id, so collecting acts on the talk that is playing. A test should tap play-all and check that the first talk's title plays and the bottom bar is visible. It should then send NEXT with only the list open.